KeyMappingUpdater, like many classes around it, holds its key-press and field state as a local `MutableValue` type and not as Compose's own mutable state type. The state objects that callers pass in should be typed as real Compose state, so they can be used directly and the code matches the rest of the project.

Right now KeyMappingUpdater, a SuspendLambda that takes a start time and two state holders, declares `keyPressState` and `fieldState` as `MutableValue`, both in its fields and in its constructor. The same local type shows up in many neighbouring classes: ClampedValueUpdater, DockVisibilityEffect, LazyBackCallback, ForwardStateAction, the `ScopedState` interface and others. The values held there are probably Compose state objects that come from remembered state, so the extra type only adds a layer that has to be cast or bridged.

I'm changing the field and constructor types to `androidx.compose.runtime.MutableState` and adding the import. I am not wrapping or adapting the values. This has to happen across all the sibling classes together. `ScopedState` has to extend `MutableState`, or the values passed between these classes won't line up. Any other places that build a KeyMappingUpdater still need a look, including its `create` method if it has one. A compile of the whole module should confirm that no `MutableValue` references are left.